Hiding a row from its header's More menu works, but nothing in that menu brings the row back. Users can hide rows and then have no way to show them again. The row header's More menu should offer to show a hidden row again.

Today, item 55 in the row header's More menu, opened with cellMenu(fragment, 4, -1, 55), issues ISheetShowHideRowCol(0, 0, 0), which hides that row. There is no working path back. The show entry is probably either missing once the row is hidden or not wired to the sheet call. I read the middle argument as a show/hide flag, with 0 for hide and probably 1 for show. The fix should reuse that same ISheetShowHideRowCol call with the flag flipped, rather than adding a separate unhide call. The menu also has to build its entries from the row's current hidden state, so a hidden row gets the show item.

I need to check the column header's More menu for the same gap, and make sure a visible row does not offer show. To pin this down, I'll extend rowAndColumnHeadersMoreMenus. Right after the hide step, the test opens the same row header's menu, picks item 59, and expects ISheetShowHideRowCol(0, 1, 0). The later insert-rows checks then follow unchanged.